Our JSON handling still calls Gson through unclear names: a class called b_2 and methods g, c and b. Nobody reading the workout summary save path can tell which call serializes and which parses. This matters most in the code that writes muscle groups, equipment, images and sets/reps lists into a saved workout and then reads the exercise ids back. I want every Gson use in the app written against the ordinary Gson API, so these call sites read plainly and are easy to maintain. The saved data, and how it is read back, must not change.

In the summary worker, action 0 first builds the display exercise lists. It then creates a com.google.gson.b_2 and passes every summary list through its g method. That covers muscle groups, equipments, extra equipments, per-set summary images, stretching values, warm-up and cool-down groups, and, in setsAndRepsMode, workout types, sets/reps lists and compound flags. Each result goes to updateWorkoutSave or updateSaveDetails. It then reloads the save settings and calls c with the stored exercisesJson and the type from a StringListListTypeToken, to rebuild originalSummaryExercises through loadExercisesByNames. So g plays the part of toJson and c the part of fromJson(String, Type). Nothing in the names says so.

The fix is to import com.google.gson.Gson and write the standard calls: new Gson(), toJson and fromJson. I want a plain new Gson() here and not a shared configured instance. The worker never configured anything before, so default settings keep the stored strings identical. SummaryAdapter is different. It builds its instance through the builder with a flag set to true, and that should become GsonBuilder with serializeNulls and create. That keeps null serialization where it already existed, and nowhere else.

The main trap is argument order. In this worker, c already takes the string first and the type second, so fromJson keeps that order. Elsewhere, in ProductsDetailActivity and IngredientDetailActivity, b takes the class first and the JSON string second. Those calls must be flipped when they become fromJson(json, Class), or they will not compile, or will parse the wrong thing. The token classes stay as they are: listType.type here and the .b field on the meal and string list tokens in CalorieCounter. Only the call changes.

Other work goes with it. Each file that builds a Gson needs the import. The old b_2 imports in the food API activities should go. A few listeners construct a b_2 and throw it away without using it; those lines should simply be dropped. SetsRepsEditor and SummaryAdapter call toJson and discard the result. I keep those as they are, since removing them is outside this rename. The rest of the project probably has more b_2 and c_2 uses, and they need a search so none are left behind. The cast to ArrayList on the read-back stays the same, and so does the comment saying the null extra-equipment list is replaced before serializing.

A test should save a summary in both modes and check that the JSON strings passed to updateWorkoutSave and updateSaveDetails match what the store held before. It should also check that restoredExerciseIds round-trips, so that originalSummaryExercises holds the stored ids. A parse test for APIProductDetail and APIingredientDetail would catch a missed argument swap. An adapter test should confirm that null fields are still written out.